The in-memory preference helpers for booleans and ints are declared as platform implementations of a shared expected API, but that split is no longer wanted. They should become plain functions with the same names, signatures and behaviour, so callers keep working and the build does not depend on a matching shared declaration.

Right now prefGetBool, prefSetBool, prefGetInt and prefSetInt are marked `actual` and backed by two private maps, boolStore and intStore. A getter returns the stored value or the caller's default, and it never writes that default back. A setter just overwrites the entry. Because they are marked `actual`, they only compile next to a matching `expect` declaration. If the common side is dropped or this code no longer lives in a multiplatform source set, the modifier becomes a compile error. I'm dropping the modifier rather than adding `actual` versions for other targets, since this probably is the only implementation anyone uses.

The names and signatures stay exactly the same, so call sites should not need edits. I still need to check whether an `expect` block exists and remove it, and whether other source sets declare their own `actual` versions of these functions. The values live only in memory and are gone when the process ends. A test should check three things. Reading an unset key returns the default and does not store it, so a later read with a different default returns that new default. A set followed by a get returns the stored value. The bool and int stores stay independent even when they share a key.